When a user picks or crops a photo, the app sometimes uploads the wrong file, or one that is not fully written yet. The upload should start only after the processed copy has finished saving, and it should use that saved copy. If saving fails, the progress dialog should close and the user should see an upload-failure message rather than a silent failure.

Right now the listener starts `MySavePic` and then calls `changePhoto(filepath)` straight away on the UI thread. Meanwhile `doInBackground` reassigns the shared `filepath` field to a new timestamped JPEG path and writes the compressed bitmap there. That is a race. `changePhoto` can read the old path or the new one, and with the new one the file may still be only partly written. On top of that, `doInBackground` returns just a status string that nobody reads, so a failed save still leads to an upload attempt.

I'll make the background step build the path in a local variable and return it on success, or null on failure. `onPostExecute` then sets `filepath` and calls `changePhoto` with that result. On null it cancels `mDialog` and shows a toast. The early `changePhoto` call in the listener goes away. The point is to move the upload after the save finishes and pass the path through the task result rather than through the shared field. `mDialog` is probably shown before the task starts, which is worth confirming. A test should pin down that the upload gets the newly written file, and that a save failure dismisses the dialog without uploading.